The channel header interceptor sends every request header through a separate static helper instead of the request builder's own add-header method. That extra hop makes it harder to see what actually lands on the request, and it ties the interceptor to a utility that other parts of the project are moving away from. The interceptor should add its headers straight on the request builder. Both the full header set and the smaller prefixed set must keep exactly the same names, values and conditions, including leaving out Authorization when there is no token.

Right now `ChannelHeaderInterceptor` has two branches that build a request with extra headers. The first adds System-Type, System-Version, Package-Name, the version fields, device and installation ids, Brand, Manufacturer, Model, Product, Rom, Abi, Resolution, Screen-Size, Screen-Dpi, Locale, Channel, Operator and, when there is a token, Authorization. The second branch sends a smaller set: Product, system and version fields, Screen-Size, plus Brand, Manufacturer, Model, Resolution and Screen-Dpi under `FB-Extra-Info-` names. Every one of these goes through `HeaderUtils.addHeader(builder, name, value)` instead of `Request.Builder.addHeader(name, value)`.

I want the interceptor to call the builder directly. The helper adds a layer that a reader has to open just to learn whether a header is appended, replaced or changed. Since other code around it is changing as well, this class should not keep depending on that helper. Calling `builder.addHeader` keeps append semantics, and that is the behaviour the call sites already name. I am not switching to `header(...)`, which replaces. The original request could already carry one of these names, and swapping append for replace would change what the server sees.

Before I replace the calls, I have to check what `HeaderUtils.addHeader` actually does. If it only forwards to the builder, the swap changes nothing. If it also filters or cleans values, for example by dropping characters the HTTP client rejects or by skipping null or blank values, then a direct call behaves differently. It could throw on a model name, ROM string or locale with unusual characters. In that case I need to keep that handling in this class. I should not quietly lose it.

Nulls are the next thing to check. The Build fields are already changed from null to an empty string before use, and the SIM operator gets the same fallback earlier. The token is checked, and an empty token is treated as no token, so Authorization is only added for a real value. The values I cannot vouch for are `DeviceIdentifiers.getDeviceId()`, the lazy `installationId`, `ChannelUtils.getChannel()`, the package name and `locale`. The package name has a not-null check. For the others I need to confirm that they can never be null, because the builder's own method will not accept a null value. Empty strings are fine as header values, so the empty fallbacks still work.

This does not change the header names, the value formats such as the width-by-height strings and the rounded dpi pair, or the branch conditions. I should search for any other callers of `HeaderUtils.addHeader`. If none remain, the helper can probably be removed along with its import here. That is a decision for the related files and does not need to happen inside this class.

A test should run the interceptor against a fake chain for each host branch and check the exact header names and values on the request passed to `proceed`. It should also check that Authorization is missing when the token is null or empty, and that it equals "Pkb " plus the token when one is set. In the second branch it should check that the prefixed device headers are there and that the unprefixed Brand, Manufacturer and Model are not. One more case should use an original request that already has one of these headers, to prove the value is appended rather than replaced.